The training-loop code in this task class and its sibling tasks is cluttered with casts that change nothing, such as casting to double inside a division whose other operand is already double, or casting the literal 1 to int. I want them gone so the arithmetic reads plainly, with the printed averages and pause behaviour unchanged.

In this class the epoch average is computed as meanError divided by a double cast of dataNum. meanError is reset to 0.0 right after use, so it is almost certainly a double, and the division is already floating point without the cast. I still want to check its declaration: if it were a float, dropping the cast would make the division run in float before widening to double. The pause block calls wait((int)1). The literal is already an int and widens to the long that wait takes, so plain wait(1) is the same call. The wait() guarded by pauseFlag stays as it is.

The same cleanup applies to CurveFit, ExorLogic, ConvNet and ImageRecognizer. There I keep exactly one cast where it matters. In the int-by-int correctCount/trialCount ratio, dropping both casts would make it integer division. The nanosecond lap difference has the same issue. A check should confirm that the average error and lap times print the same values as before.